The profiler plugin reports its error flags backwards. Fetching the load start timestamp marks the response as an error even though it succeeded. A failed memory lookup marks the response as a success. Callers therefore misread both results. Each response's error flag should match what actually happened.

The first method builds a JSON object holding "startTimestamp" from loadStartTimeStamp. On its normal return path it hands back a CruxNativeResponse with isError = true. Whatever reads that response probably treats it as a failure and drops the timestamp. getMemoryInfo has the mirror problem. Its catch block logs "Error getting memory used" and then returns isError = false with an empty JSONObject. A consumer would take that as a valid but empty memory reading. The flags were simply written the wrong way round.

The fix is to flip both literals: false on the timestamp success path, true in the memory catch. The success path of getMemoryInfo already relies on the constructor default and stays as it is. I considered dropping the explicit false and relying on the default, but I'm not sure what that default is, so keeping an explicit value is clearer. A test should check that the timestamp call returns isError false with "startTimestamp" present, and that a forced exception in getMemoryInfo returns isError true.